The purchases list still declares its query realm with the SyncRealm type, and the search list and the purchasable-decks list do much the same. We want these list classes to use the plain Realm type, so the code depends on one realm type consistently.

In HPPurchases, the query method throws if realm is null. Otherwise it takes ModelBinder.of(realm).realm into a local typed as SyncRealm and passes that to GeneralUtils.newOrdering. The import of unnamed.SyncRealm exists only for that one declaration. HPSearch has the same pattern twice, once for the field copy and once for the binder result. The purchasable-decks list imports SyncRealm too. The fix is to retype the locals as Realm and drop the imports. I am not adding casts or a wrapper around the old type. This probably only compiles if ModelBinder's realm field and the newOrdering and newQuery helpers already take or return Realm, or something assignable to it. I still need to check that, and whether anything else in the project references SyncRealm.

Behaviour should stay the same. The null check and its IllegalStateException message stay in place. A test should build the purchases list against an initialized realm and check that the owned products come out ordered as before. It should also confirm that an uninitialized realm still throws.